Several Robolectric job tests each carry their own private copy of the same looper-polling wait helper, and some also copy the same Compose screen-reading and clicking helpers. Keeping these copies in step is error-prone. The tests should share one definition so a fix applies everywhere.

SetPickupTest has a private until that idles the main looper for 100 ms at a time, up to 300 times, sleeping 10 ms between tries. It returns the first non-null value and throws AssertionError("not reached") if it never gets one. PickupSheetTest and BookForLaterTest hold the very same body, and ManagePaymentMethodsTest has its own settle, settleUntil, texts, click and nodes. I am moving these into one top-level support package and having each test import what it uses. I prefer that to a base test class, because the tests already extend nothing and differ in runner setup.

The shared until has to keep the same 300 tries and the same failure message, so behaviour does not shift. After the move, SetPickupTest should drop imports it no longer needs, probably Looper and Duration, but I still need to check whether other code in the file uses them, and shadowOf too. The existing tests passing unchanged is what pins this down.